The shared helper in the touch locator view that builds rounded-rectangle outlines has a name that reads like a getter for a rectangle, but it returns a drawing path. Every caller that draws outlines, popovers and frames should use a name that says it builds a path.

Today `drawView` in the frame control builds its three outlines (`m_view_outline`, `m_view`, `m_view_inline`) by calling `TTTouchLocatorView.getRoundedRectangle`. The popover also calls it for its body and border paths. The name suggests it hands back a rectangle or fetches stored state, when each call actually builds a fresh `Path` from x, y, width, height and a corner radius. I'm renaming it to `roundedRectPath`. That says what comes back without implying a `RectF` or a cached object. I considered keeping the old name as a forwarding alias, but it would leave two names for one thing, and the callers are probably all inside this package.

Every call site keeps its exact arguments. In `drawView` that means the 2.5 and 5.0 insets and the 7.5, 10.0 and 5.0 radii, so the frame geometry shouldn't move. The popover's calls keep their arguments too. I still need to search the project for any other caller of the old name, since anything missed fails to compile. A test should check that the frame control and popover paths come out with the same bounds as before for a given x, y, w and h.